The sign-in screen's tests only cover signing in online and opening the browser links. Two behaviours users rely on have no coverage. The first is signing in with no network using the last account that signed in on this device. The second is the saved "auto sign-in" option: the stored id and password must not sit in preferences as plain text, and the app must sign in by itself at the next launch. I want tests that pin down both flows. The repeated setup for bringing up the sign-in box and typing credentials should be shared across the tests.

Right now LoginActivityTest repeats the same three steps in each sign-in test. It grants PERMISSIONS, builds LoginActivity with Robolectric, and waits until ll_loginbox becomes visible. configThenSignInEntersMain and browserLinksOpenOnTheServerSetting both do this inline. The first test also types into et_id and et_pwd and clicks b_login by hand, once for the wrong password and again for the right one. With two more tests coming that need exactly this, I pull the setup into a static helper, shown(), which returns the activity. I add a second helper, signIn(activity, id, password), that fills both fields and clicks b_login. Setting the id again on the second attempt in the existing test is harmless because it is the same "student1", so that test keeps its meaning.

For the offline flow, the device needs a prior successful sign-in before a local check has anything to compare against. The test therefore signs in online first and waits for that activity to finish. Then it clears the active network through the ConnectivityManager shadow and brings up a fresh sign-in screen. My understanding of the screen is this: with no network, every attempt first shows view_alert_network_unavailable, and pressing that dialog's positive button falls back to the local check. I run three attempts in a table. An unknown id should give view_alert_error_local_login_without_info, and a wrong password should give view_alert_wrong_password. The correct pair should raise no further dialog, which I express as dialogText() being empty. I still need to confirm that dialogText() yields an empty string when the latest dialog has been dismissed and nothing new appeared. I also need to check that ViewerAlertDialog.getPositiveButton is reachable as a static accessor.

After the successful offline attempt, the activity should be finishing and AppManager should report isInitialized(). That proves the local path really set up the session and did not just close the screen. The next started activity should also be MainActivity.

For the saved sign-in, ticking autoLoginCheckBox should also tick saveIdCheckBox, because auto sign-in without a remembered id makes no sense. After a successful sign-in, the preferences under "SmartEduViewer:Pref:UserId" and "SmartEduViewer:Pref:UserPassword" must not contain "student1" or "pass1234" literally. SsoManager.decrypt of the stored id must give back "student1". That keeps the check tied to a round trip instead of just to "looks different".

To mimic a fresh process, I reset SsoManager.instance to null before building the next activity. This time I build it directly rather than through shown(), because the sign-in box should never appear. The screen should finish on its own with idInput holding "student1" and ll_loginbox still INVISIBLE, and it should start MainActivity. This relies on the test reaching autoLoginCheckBox, saveIdCheckBox, idInput and SsoManager.instance directly. Those are probably package-visible already, but it still needs a look, since this is the only file I am touching.

The new code needs imports for Context, ConnectivityManager and AppPreferences. The network shadow state should not leak between tests, since Robolectric resets shadows per test. Still, I keep the offline setup inside its own test so that ordering cannot matter.